Navigating from a fragment still means passing the fragment itself into `navigateWithAction`, as in `navigateWithAction(this, target)`. The reference is redundant boilerplate at every call site and invites mistakes inside nested lambdas. Callers should name only the navigation target, and the fragment it runs from should be implied.

In ProfileFragment, the navigation observer calls `navigateWithAction(this, target)`. The image-picker result handler calls it with `this@ProfileFragment` and a LegacyDirection built from `AppNavigation.fromUri`. The qualified `this@ProfileFragment` is not needed because of the `let` lambda, since `let` passes its value as `it` and leaves `this` unchanged. It shows how awkward the explicit fragment argument is. I'm changing `navigateWithAction` to take only the target and resolve the fragment from its receiver, probably as a member or extension on BaseFragment. Its definition and every other caller in the project still need a look and an update, because they will no longer compile with the extra argument.

I'm also importing `androidx.lifecycle.observe`. The observers here pass a lambda with a `return@observe` label, and the import probably keeps that label resolving as the lifecycle code changes. A check should confirm that a navigation event still reaches the nav controller once and is ignored after it is handled. It should also confirm that picking an image still navigates to the URI-derived LegacyDirection.